The start-up terms popup still relies on an older set of helpers: its own blurred popup base, a custom lazy value holder, a lambda-based clickable span, and separate screen, dp and theme-colour utilities. The home and reader screens and the login terms popup are moving to the project's shared popup base and standard utilities, so this popup falls out of step with them and stops building against the shared code. It should use the same popup base and helpers as its siblings. Its behaviour must not change: same width, same tappable terms and privacy links, and the same agree and decline actions.

Today TermsPopup extends BlurredPopupView. It holds its binding in a ValueProvider4 that ValueProviders.lazyOf creates, so the layout is inflated on the first getBinding call. It builds its content in setupContent. That method takes the body text, makes the movement method a LinkMovementMethod, and sets the highlight colour through ThemeColors. It then places two LambdaClickableSpan instances at fixed offsets from the end of the text. Width comes from ScreenMetrics and DisplayUnits. Both links open through NavigationHelper.openWebviewWithDefaults, which takes the INSTANCE, two nulls and the mask value 8. On dismiss it hides the keyboard through a keyboardHost field. Each of these belongs to the older helper family that the surrounding code is dropping, and LoginTermsPopup is making the same move to BasePopup at the same time.

The fix is to move to BasePopup and adopt its contract. The content hook becomes initView, and hiding the keyboard uses the base's popupView. For the lazy binding I use kotlin.Lazy through LazyKt.lazy. That is what LoginTermsPopup already uses, and it keeps inflation deferred until the first getBinding call, so the existing comment stays true. I could have kept a project-specific lazy wrapper, but the standard one drops a dependency and matches the sibling popup. I replace LambdaClickableSpan with anonymous ClickableSpan subclasses whose onClick calls openTermsLink or openPrivacyLink. This is plain framework code and needs no helper at all.

For navigation I call NavigationHelper.openWebview with context, URL and title. LoginTermsPopup now calls a two-argument form, so I still need to confirm that a three-argument overload taking a title exists. The old call passed mask 8, which left the fourth argument at its default, so the new call should open the same page with the same title string. Width becomes ScreenUtils.getScreenWidth minus SizeExtensionKt.getDp(22). I need to confirm that getDp converts in the same direction as dpToPx so the 22dp margin holds. The highlight colour now goes through ContextCompat.getColor with the same id, 2131100705. That is only correct if the id is a colour resource and not a theme attribute, and I want to check that before relying on it.

The binding field names also change. The root becomes rootView, the body becomes descriptionText, and the agree target becomes titleText. These depend on the view ids in the popup's layout, so I need to check the XML, or wherever those ids are set, so that each field points at the same view it did before. The comment above the click listeners still names subtitleText, and it should be brought in line with the new name.

The span offsets stay as they are. Terms covers length minus 39 to minus 33, and privacy covers minus 32 to minus 26. The existing caveat still holds: a description shorter than 39 characters makes setSpan throw. A translated string in another locale is the case most likely to trip this, so the offsets are fragile. This work does not change that.

A test should pin down these points. The binding is not inflated before the first getBinding call. getPopupWidth equals screen width minus 22dp. The description carries exactly two clickable spans at those offsets, and they open the terms and privacy URLs with their titles. A tap on titleText routes to onAgreeClick and a tap on buttonLayout routes to onDeclineClick, each reporting through onResult. Dismissing the popup hides the soft keyboard without a crash.